The punctuation popup's Compose UI no longer lines up with the keyboard package around it. Its recomposition blocks still point at restart helper classes that now live elsewhere under different names. Its public static bridge methods also use names and parameter types that the classes calling them no longer expect. The popup content, the symbol-click handler, the popup restart and the outside-dismiss-layer restart all need to be reachable again under the names and signatures their callers use. Until that happens, the popup cannot rebuild or recompose correctly, so users cannot insert punctuation from it.

At the moment, PunctuationPopup's end-of-restart-group path sets the scope's block to a PunctuationPopupRestartLambda built from languageCode, the resolved modifier, onInsert and the two changed/default ints. The dismiss layer sets its block to a RestartLambda built from (i2, 1, onDismiss). Both classes are imported from keyboardui. At the bottom of the file sit four thin public static bridges. popupContent, insertSymbol, restartPopup and restartDismissLayer each just forward to a private synthetic lambda method such as PunctuationPopup$lambda$11 or PunctuationPopupOutsideDismissLayer$lambda$2. The neighbouring files are going through the same realignment, renaming bridge methods and switching to relocated types. So the cause here is a mismatch in naming and linkage, not a flaw in the popup's logic.

I intend to repoint the two restart blocks at the app.keyboard classes PunctuationPopupContent and PopupContentDispatcher. The constructor arguments stay exactly as they are, including the comment about capturing the final modifier value. I will also rename the bridges to the names their callers use: PunctuationPopupContent, onPunctuationClick, renderPunctuationPopup and punctuationPopupContent. I considered adding the new names as overloads next to the old ones. I'm not doing that, because stale entry points would hide any caller I had missed.

The signatures need care. The callers probably hold the composer as y2.m_2, an unclear type, and the modifier as a plain Object. The bridges therefore accept those types and cast to Composer and Modifier before forwarding. If anything other than a real Composer or Modifier ever reaches them, the casts will throw. That still needs a look at each call site. Two other points need attention. The bridge PunctuationPopupContent now shares a simple name with the imported class, which Java resolves correctly but which is easy to misread. punctuationPopupContent differs from it only by case. The 1 passed to PopupContentDispatcher probably selects the dismiss-layer branch, so I need to check that the dispatcher maps that tag onto punctuationPopupContent and not onto one of the other bridges.

Beyond this file, I need to confirm that the app.keyboard classes call these bridges with matching arities and argument orders. A test should open the popup for a language and check that tapping an entry invokes onInsert with that symbol. It should force a recomposition and check that the popup reappears with the same language and modifier. It should also force a recomposition of the dismiss layer and check that onDismiss is still wired.